The invite-person screen still hooks its controller through its old lifecycle calls, while the other screens now use one shared pair of resume/pause hooks. Its two loaders, for Facebook friends and for local contacts, also need a simple way to show the loading dialog while they run and remove it when they finish. The screen should compile and behave the same as the others.

Right now `onResume` calls `controller.attach(this, spice)` and `onPause` calls `controller.detach(this)`. Elsewhere the controllers are being moved to a single `onResume(activity, spice)` / `onPause(activity)` pair, replacing `register`/`unregister`, `onPause2` and `onActivityResumed`. This screen has to follow. I keep the existing order: the controller starts right after `super.onResume()`, and it stops after the invited and rejected numbers are saved to `globalPrefs` but before `super.onPause()`. The tutorial logic after resume stays as it is.

The loader callbacks `friendsCallbacks` and `contactsCallbacks` are built from the separate classes `InvitePersonActivity$12` and `$13`. They probably need to toggle the loading dialog on this activity. I plan to add two small package-visible methods. One takes a boolean and forwards it to `showProgress`, which `APIActivity` now provides. The other ends a load by calling `dismissLoading`. Giving the callbacks these loader-focused entry points keeps them away from the dialog internals. I still need to check whether `dismissLoading` copes with being called when no dialog is showing. A test should check that resume and pause each reach the controller exactly once and that a finished load always removes the dialog.